Volume updates in the float-update coroutine seem to be computed from the fixed step size, not from the volume the controller currently holds. The level can jump or snap back instead of moving on from where the user left it. Updates should always start from the current volume.

In `FloatUpdateContinuation`, both branches call `volumeController.getCurrentPercent(VolumeController.PERCENT_STEP)`. In the reverse branch that result goes straight into `setVolumePercent`. Otherwise it goes through `VolumeController.adjustVolume` together with the mode-1 flag. Because the argument is the step constant, the starting point is probably the same each time, whatever the present level. My fix is to pass `VolumeController.volumePercent` in both places, so that `getCurrentPercent` gets the live value.

I still call `getCurrentPercent` rather than handing the raw field to `setVolumePercent` or `adjustVolume`. It probably clamps or normalises its input, and I want to keep that. I still need to check that `volumePercent` is reachable statically on `VolumeController` and holds what I expect. A test should set a known volume, run each branch with mode 1 and another mode, and confirm that the result follows from that volume and not from the step.